The recycler adapters have small readability problems. They use throwaway locals that are assigned and then returned at once, parameter names that do not say what they hold, and misleading names such as viewType where the value is a position. Tidy these up without changing behaviour, so the adapters are easier to read and maintain.

In ICH_ProjectAdpter the constructor takes the list as a parameter called l and assigns it to the field with list=l. onCreateViewHolder builds a ProjectViewHolder into a local called holder and then returns that local. Neither is wrong, but the one-letter name hides what the parameter is, and the local adds nothing. I am renaming the parameter to list and assigning it with this.list = list, so it reads the same as the field. I am also returning the new ProjectViewHolder directly. The list is still kept by reference, not copied, so the comment about later changes showing up stays true.

I am doing the same cleanup in the sibling adapters. The viewType parameter of onBind becomes realPosition, and the redundant locals go. A rename and an inlined return do not change behaviour. Existing tests should pass unchanged, so a check that the project still compiles and the lists still render is enough.